On the registration screen, the form fields in RegisterViewModel no longer match what the screen expects. The view model still exposes phone, confirmPassword, code, nickName, verifyCode, companyName and email, but the form collects an account name, password and confirmation, real name, SMS code, ID number, email, invite code and phone number. As a result, the clear buttons wipe the wrong inputs (clearing the ID card empties the invite code, for example). The clear-icon visibility also follows the wrong fields. Please line the view model up with the form so every input, clear action and password toggle maps to its own field. Registration and SMS requests must also accept entries that have no value.

Today RegisterViewModel holds a set of StringObservableFields named for a different form: phone, password, confirmPassword, code, nickName, inviteCode, verifyCode, companyName and email. It also has two BooleanObservableFields, agreeChecked and showPassword. Each text field has an ObservableInt built with the field as its dependency, so data binding re-reads get(). get() returns View.GONE for empty text and View.VISIBLE otherwise. The structure is sound. The naming is the problem: the activity's clear handlers reach into the wrong slots. clearIdCard empties inviteCode, clearSmsCode empties nickName, clearRealName empties code, clearEmail empties verifyCode and clearAddress empties companyName. The screen clears one box while the user pressed the X on another.

I'm renaming the fields after what they actually hold: username, password, password2, thename, smscode, idnumber, userEmail, inviteCode and usertel. I'm adding two toggles, isShowPwd and isShowPwd2, one per password box. I considered keeping the old names and only rewiring the activity, but the mismatch would keep tripping people up. The binding expressions probably use the new names too, so that still needs a look.

The visibility observables get names matching their fields: clearUserNameVisible, passwordVisible, passwordVisible2, clearTheNameVisible, clearSmsCodeVisible, clearIdNumberVisible, clearUserEmailVisible and clearInviteCodeVisible. Each keeps the same empty-means-GONE rule. The phone field usertel gets a tracker too, but it stays private under the name emailHintVisibility. That name is unclear for a phone tracker, and nothing outside the class can bind to it, so whether the phone clear icon needs a public one still needs checking.

The boolean toggles need care. A Kotlin property called isShowPwd compiles to a JVM getter named isShowPwd(), not getIsShowPwd(). Data binding or Java callers resolving a getIsShowPwd-style accessor could miss it. So I pin the getter names with @get:JvmName("getIsShowPwd") and @get:JvmName("getIsShowPwd2"). That is cheaper than inventing property names that avoid the "is" prefix.

The request entry points register and sendMesCode change from Map<String, Any> to Map<String, Any?>. Callers can then pass optional values such as email or invite code as null instead of filtering them out. The maps are forwarded unchanged, so UserRepository.register and UserRepository.sendMesCode must widen the same way or this won't compile. How RxHttp's addAll serialises a null entry in the JSON body is worth confirming against the server. The success paths stay as they are: registerResult and sendCodeResult are still set only when await returns.

Everything that touched the old names has to follow: the activity's clear handlers, the submitRegister checks for username, password2 and thename, and the checkbox listeners. The register layout bindings and any other user of RegisterViewModel still need a pass. A test should set each text field and check that its matching visibility observable flips between GONE and VISIBLE, including for a single space. It should check that each clear action empties only its own field. It should confirm the JVM getters are getIsShowPwd and getIsShowPwd2, and that register and sendMesCode accept maps containing null values.